The full-length test list request in OnlineTestStatusListActivity passes a bare 0 as the HTTP method. That makes the reader recall Volley's numbering to know it is a GET. The call should name the method explicitly and behave exactly as it does now, matching the cleanup of other magic numbers across the app.

Right now serviceForFullLengthTest builds the VolleyRequest with the token and TestTypeID appended to the URL query, passes null params, and gives a literal 0 as the method argument. The VolleyRequest constructor's doc comment also says that 0 means GET. The behaviour is correct, but the number is opaque. I'm replacing these literals elsewhere too: SDK_INT > 22 becomes LOLLIPOP_MR1, and -1 becomes Color.WHITE. Using Volley's Request.Method.GET keeps the value identical while stating the intent. I won't add a wrapper constant in VolleyRequest, because that would only move the magic value around.

This needs the com.android.volley.Request import in the activity. I'll also reword the VolleyRequest doc comment so it speaks of Request.Method rather than "0". Nothing else changes. The URL is still unencoded, so the existing warning about reserved characters stays. A check only needs to confirm that the request still goes out as a GET and the list still loads.